The four-day sign-in layout now shows its "add" markers between the day icons as text labels rather than images. The generated binding class still declares addFlag1, addFlag2 and addFlag3 as ImageView. Any caller that wants to set the marker text would have to cast. If these types drift from the views the layout really contains, errors show up at runtime instead of at compile time. The binding should expose these three markers with their real widget type so callers can use text APIs on them directly.

Right now WelfareSignNum4LayoutBinding declares addFlag1, addFlag2 and addFlag3 as ImageView. It does so in three places: the public fields, the private constructor's parameters, and the local variables in the bind method, where each is filled by ViewBindings.findChildViewById with R.id.add_flag1 through R.id.add_flag3. The four day icons, num41Icon through num44Icon, are ImageView and stay that way. Because findChildViewById infers its return type from the target, a view declared as ImageView but really a TextView in the layout would fail with a ClassCastException when bind runs. The type written here has to match the tag in the layout, or inflation breaks.

The fix is to retype all three flags as TextView in every place they appear and to import android.widget.TextView. The ImageView import stays because the four icons still need it. Widening to plain View would compile, but callers would lose the text API, so I'm using the exact class. The same kind of fix is happening in nearby bindings: the two-day variant's single addFlag becomes TextView too, along with several other bindings in the project. I'll keep this class consistent with them.

Other places need a look. Any Kotlin or Java code that touches these flags probably calls image methods such as setImageResource or setImageDrawable. Those calls will stop compiling and have to move to setText or a text resource. The layout XML for this screen also has to declare the three add_flag ids as TextView, or bind will still throw. A reasonable test inflates the layout, calls bind, and checks that each addFlag field is non-null, is a TextView, and can be given text without error.